Several screens call their list adapters through unclear short method names such as V, S and a0, and they implement unclear listener types. On the idiom search screen this hides what "show these results", "use this empty layout" and "handle a row tap" mean. These calls should use the adapter library's named API for setting data, the empty view and click listeners, with every screen behaving exactly as it does today.

The search screen uses the adapter the same way in two places. When the search key is handled, it hides the keyboard, runs BizhiDbHelper.searchIdioms on the field text, passes the result to idiomAdapter.V and then sets R.layout.empty_ui2 through S. When the screen starts, a0 registers a lambda that forwards to onItemClick. If the "input" extra is present, the screen runs the same search, calls V, fills edContent and sets the empty layout. What these one-letter methods do is unclear from their names. They seem to match BaseQuickAdapter's setList, setEmptyView and setOnItemClickListener, so I'll call those named methods directly. I won't wrap the short names in local helpers, because that would keep the unclear names underneath.

I'll keep the call order as it is: data first, then the empty view. When there is no extra, no empty layout gets set, and that stays too. The click lambda takes (adapter, view, position), so it should still fit OnItemClickListener. The other screens need the same renaming. That covers NoteBookActivity, ScheduleActivity, MainActivity, MoreChengYuActivity and XiaoHuaActivity. ContentActivity also changes its child-click calls, c and X. Anonymous classes of d_2 and e_2 become OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick and updated imports. The checks are these: a search fills the list, a search with no results shows empty_ui2, a tap still reaches onItemClick, and starting the screen with "input" fills both the field and the results.